The duration-chip day/night test in the channel feed tests restores day mode itself. On the way out it writes the night-mode preference and reloads the theme directly, outside the normal switch path. That ad-hoc per-test cleanup is wanted gone. The test should rely on its own switches returning to day, with any state reset handled consistently for all tests, so the test stays short and readable.

Right now the test loops twice. Each pass reads the duration view's text colour and its ColorDrawable chip colour, and asserts that their green channels differ by more than 120. It then sends DAY_NIGHT_SWITCH through the environment dispatcher and waits until the text colour changes. The whole loop sits in a try/finally that sets "IsNightMode" to false in PrefsStore and calls ThemeManager.loadTheme(0). When both passes succeed, the two switches already take the theme to night and back to day, so the finally only does real work after a failure. Even then it changes preference and theme state without going through the dispatcher, so live views are probably never told about it. That makes it a partial reset at best.

I'm dropping the try/finally and keeping the loop as it is. I'm adding a comment that the theme switches twice, night and then day again, so a reader sees why the test ends in day mode. The failure case still matters. An assertion that fails mid-loop can leave night mode on for later tests. I need to check that the shared test-environment teardown resets the day/night state, and add that reset there if it doesn't. The test should keep checking two things: the contrast threshold holds in both themes, and the text colour really changes after every switch.